The settings list items that build a header card, such as the Display entry, are hard to read. Their composable bodies use parameter names like obj, obj2 and obj3 and locals like stringResource2 and imageVector2, which say nothing about what they hold. They also declare a fill-type local that never reaches the path the icon is built from, along with an import that exists only for it. I want these bodies to read clearly and to drop the dead code, with no change to what the card shows, how its icon is cached, or where tapping it navigates.

Right now the Display item's invoke casts its three arguments to a LazyItemScope, a Composer and an int of change flags. If the group is not skippable, it fetches two strings, R.string.display and R.string.display_settings. It then reads the cached DisplayIcons.aod. If that is null, it builds the "Filled.Aod" vector with a black SolidColor, stores it back in DisplayIcons.aod and uses it. Finally it calls HeaderComponents.HeaderCard with a new NavigateToAppearanceAction. None of that logic is at fault. The problem is that the names carry no meaning and that `int fillType = VectorKt.DefaultFillType` is assigned but never used. The addPath call takes only the builder, the path nodes and the solid colour.

I'll rename the parameters to itemScope, composerArg and changedFlags. The strings become title and description, the cached field value becomes cachedIcon, and the result becomes icon. I'll delete the fillType local and the VectorKt import that goes with it. Before removing them I'll check the path-building lines in between to make sure nothing there reads fillType. I'm keeping the skip check `(intValue & 81) != 16 || !composer.getSkipping()`, the null-check caching and the HeaderCard argument order exactly as they are. I considered extracting the icon construction into a shared helper, but the goal here is readability with no change in behaviour, so I won't move it.

The same clean-up belongs in the sibling items that follow this pattern. AboutItem gets the same renames and loses the same dead local for its "Filled.Info" icon. BatteryConfigSection and BatteryItem rename their launcher and MutableState constructor parameters and the field isIgnoringBatteryOptimizations. Renaming a public field means every place that reads or constructs it has to follow, and those probably include call sites elsewhere, so I need to look for them. The new field name should still describe the state's true meaning accurately, so that readers don't misinterpret the boolean.

Behaviour must stay identical. A test should confirm that the Display card still shows the display title and description. It should confirm that the icon is built once, stored in DisplayIcons.aod and reused on later compositions, and that tapping the card still navigates to the appearance screen. A compile of everything that touches the renamed battery fields will catch any missed reference.